The scheduled callback that is meant to clear local data only refreshes the repository's stores, so favourites, history and downloads never get emptied. Each kind of this callback should empty its own local table: 0 favourites, 1 history, anything else downloads. Otherwise "clear" actions silently leave user data behind.

Right now RefreshRunnable switches on kind and calls refresh() on the matching store. Any value other than 0 or 1 hits pendingQueue, 1 hits memoryCache, and 0 falls out of the switch to localStore.refresh(). Whatever triggers this callback probably wants the user's local tables emptied, so it should act on the DAOs that own those tables: favoritesDao, historyDao and downloadDao, each through deleteAll(). I'm keeping the switch shape, the default-first ordering and the kind 0 fall-through, and only swapping the calls. That keeps the mapping from kind values to targets in the same places, so callers don't need to change their numbers. I'm also rewriting the class doc and the inline comment so they describe tables being emptied instead of stores being refreshed.

Caveat: deleteAll() may run on the scheduler's thread. I still need to check that these DAO calls are allowed off the main thread and that the old refresh targets weren't needed elsewhere. Tests should show that kind 0 empties only favourites, kind 1 only history, and any other kind, for example 2 or -1, only downloads.